Two test classes each hand-build a throwaway APK zip holding assets/sdk.properties so they can serve a test copy of the config through getAssets(). This dozen lines of boilerplate is duplicated, which makes the tests noisy and liable to drift apart. The wanted outcome is one shared way for tests to get an AssetManager serving sdk.properties with given text.

Right now JSMasterApplicationTest creates a temp file, writes a zip with an assets/sdk.properties entry holding Baidu's credentials, then builds an AssetManager through AssetManager.Builder and ApkAssets.loadFromPath. AdAttributionTest repeats the same steps with a longer properties string covering GDT, Kuaishou, Baidu and Gism keys. The only real difference is the text and the temp-file prefix. I'll move this into SdkTestBase as a public static sdkProperties(String text) that returns the AssetManager and declares throws Exception, because the zip writing and ApkAssets loading can throw.

It has to be static and public, not an instance helper. JSMasterApplicationTest doesn't extend SdkTestBase, so it calls SdkTestBase.sdkProperties directly. AdAttributionTest does extend it and can call it unqualified. The temp file keeps deleteOnExit, and the text is still encoded as UTF-8, so behaviour matches what both tests did before. After the move, both tests drop their now-unused imports: ApkAssets, File, FileOutputStream, ZipEntry and ZipOutputStream. SdkTestBase picks those imports up. No new test is needed. The existing assertions on BaiduAction.told and the SDK OPEN flags already pin down that the served properties are read the same way.